On the growth chart, x-axis month labels for a span between 36 and 60 months come out at 24-month intervals, which is too sparse. The label spacing should have a 12-month step for spans under 60 months before falling back to 24 months.

The x-label spacing is picked by a nested ternary on diffInSeconds, which despite its name is compared against month counts. Up to 6 gives 1, up to 12 gives 2, up to 24 gives 4, and under 36 gives 6. After that the code checks diffInSeconds < 5 to choose 12. Any value reaching that point is already at least 36, so the check can never be true. The 12-month branch is dead code and every span from 36 upward gets 24. The threshold was clearly meant to be 60, and the comment leaves the 12 step out entirely.

The fix is to change that one bound to 60 and update the comment to match. I am leaving the rest of the chain alone: the mix of <= and < at each step stays as it is. A test should check the boundaries. A value of 36 should give 12, 59 should give 12, and 60 should give 24. It should also confirm that 35 still gives 6.